The messaging service exposes a public static method, getToken_2, that returns the locally stored push token. The name is unclear, since it suggests a numbered variant and says nothing about where the token comes from. Other code reads the token through this method, so a misleading name makes callers harder to follow. Please give it a name that says it returns the locally stored copy, and keep its behaviour exactly as it is.

Today getToken_2 opens the shared preferences named by App.PREF_KEY_USER_TOKEN and reads the "token" key. It returns the literal "empty" when nothing is stored. onNewToken writes that key before it merges the token into the user's document in "hurdlers". So the method returns the locally saved copy, not a fresh token fetched from Firebase. I will rename it getStoredToken, which says that plainly. I considered a plain getToken, but it could be read as fetching from Firebase Messaging. While I am in the method I will return the preference lookup directly instead of going through a temporary variable.

The class comment and the comment in onNewToken mention the method by name, so both need updating. Because the method is public static, every caller elsewhere in the project has to switch to the new name, probably including code that compares the result against "empty", and the build will catch any caller I miss. A test should check two things: the method returns "empty" when the preference is unset, and it returns the stored value after one is written.